The CalDAV password screen's composables still use opaque Compose runtime types such as y_2 and androidx.compose.runtime.r, with cryptic calls like x() and N(). Readers can't tell what the skip check does. The code should use the readable Composer API so it can be maintained and reviewed.

Right now ChangePasswordTitle.invoke takes its composer as androidx.compose.runtime.r. When the changed mask says nothing changed (($changed & 3) == 2), it casts to y_2, calls x(), and on true calls N() and returns. Those are the skip check and the skip-to-group-end, but the names hide that. The sibling classes use the same pattern: PasswordVisibilityIcon, PasswordVisibilityToggle and the review type labels. So this file should move to the same vocabulary as they do, with Composer as the parameter type, getSkipping() and skipToGroupEnd(). The bridge invoke(Object, Object) should cast to Composer instead of r.

Behaviour has to stay identical. The mask test stays the same and the early return stays. The rest of the method keeps passing the same composer to Gb and x_2 as before. Because Composer already is the parameter type, the local cast becomes unnecessary. I also drop the y_2 import and add Composer. A test should pin that with ($changed & 3) == 2 and a skipping composer, skipToGroupEnd is called and no title text is emitted. Otherwise the title still renders.